Several classes use one-letter or mismatched local names that hide what a value holds. In the base camp response handler, both branches call their parsed reply `h`, even though one is a list of roaming areas and the other is a wait time. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In the base camp fragment's response handler there are two branches. For code 0, the handler parses the reply as HDData<HDRoaming> and passes its list to adapter.setListData. For code 3002, it parses the reply as HDData<Long> and turns the value into display text with DateUtils.modifyBasecampTime. Both branches name the parsed object `h`. That compiles only because each declaration sits in its own block, and it tells a reader nothing. I'll call them `areas` and `waitTime`.

The roaming fragment parses the same HDRoaming shape, so it should use `areas` too. While I'm at it, I'm fixing other misleading names: the swapped lat/lng in MapUtil, the capitalised Top/Left locals, `b`, `u`, `arg0`/`arg1` and `type4`. This is a pure rename. The TypeToken types, the branch conditions and the visibility and text calls all stay as they are. There is no new behaviour to test, so a successful build and an unchanged existing run are the check.